The Syriria import dialog works, but several of its local variables have throwaway names (vct, fl, str, s, temp) that say nothing about what they hold. This makes the constructor's organ lookup, the file chooser handler, the path-splitting import loop and the document type check harder to read and review. A nearby comment also refers to one of these names. Please give these locals descriptive Portuguese names that match the rest of the code and keep the comments consistent with them. Nothing the user sees and no validation rule should change.

In the constructor, the dialog runs a query on CONTABIL_ORGAO for ID_SIAFI and ID_TRIBUNAL. It stores the Vector in vct and reads municipio and entidade from the first row. In localizarArquivos a JFileChooser called fl lets the user pick several files. Their paths are joined with "; " into campoCaminho, and ultimoDiretorio is set to the parent of the primary file. The import runnable splits the field on ';' into str, loops over it with s, and builds an ArquivoImportado from each trimmed entry. In validar, temp holds either "CONTA-CORRENTE" or "CONTA-CONTABIL", depending on contaCorrente. It is then appended to "BALANCETE-ISOLADO-" for the document type check.

None of this is broken. The problem is readability. vct, fl, str, s and temp are generic, and the reader has to trace each one back to its assignment to know what it means. The comments around them already speak in domain terms (organ data, selected files, paths, account type), so the names fall short of their own documentation. I will use dadosOrgao for the organ row data, seletor for the chooser, caminhos and caminho for the split paths and each path, and tipoConta for the suffix. These are Portuguese, like municipio, entidade, campoCaminho and ultimoDiretorio.

This should be a rename only, not a restructuring. The constructor could pull the two fields out differently, or the chooser's path joining could be rewritten. Mixing those changes into a rename would make it harder to confirm that behaviour is unchanged, so I leave the logic as it is. The get(0) indexing, the casts to Integer, the "; " joining with delete(0, 2), the split on ';' with trim(), and the getMes() < 13 condition all stay exactly the same. The StringBuffer s and the loop variable f in localizarArquivos keep their names. They are short-lived and already clear next to getSelectedFiles, and renaming them adds churn for no gain.

The constructor comment names vct.get(0) when it explains that at least one row is required. It has to say dadosOrgao.get(0) after the rename, or it will point at a variable that no longer exists. I'll also check the other comments near the renamed variables, such as the one saying importarXml splits on ';' and trims each part. That one describes behaviour, not a variable name, so it stays valid.

The real risk in a rename like this is capture or shadowing. I need to confirm that caminho, caminhos, seletor, dadosOrgao and tipoConta don't collide with a field of the dialog, a field of the class that holds validar, or a variable already in scope in the anonymous runnable. A new local with the same name as a field would compile silently and could change what a later reference resolves to. The loop in run uses caminho where it previously used s. That shortens the lifetime of the name s in that block, but the StringBuffer s lives in a different method, so they don't interact. I also need to make sure every use of the old names in each method is updated, including the inner catch handling inside the loop, which probably does not use the loop variable but still needs a look.

Behaviour is meant to be identical, so a test should pin down observable results rather than names. The constructor should still fill municipio and entidade from the first row of the organ query. Picking two files should still produce "a; b"-style text and remember the parent folder of the primary file. Importing should still add one table row per valid path and clear the field after a success. validar should still reject a file whose type is not "BALANCETE-ISOLADO-" plus the right suffix when the month is below 13, and accept it when the month is 13 or more.